The cache list code is harder to read than it should be. The stats callback and the helper that adds a package both spell out the full package path of the stats type. The helper also copies the package manager field into a needless local alias. In the battery broadcast receiver, a local variable holds the intent action and is never used. I want this tidied with no change in behaviour.

The cache list code builds an `IPackageStatsObserver.Stub` for each installed package. Its `onGetStatsCompleted` callback and the private `addPackage` helper both declare the parameter as `android.content.pm.PackageStats`. Inside `addPackage`, when `succeeded` is true and `cacheSize` is above zero, the code copies `mPackageManager` into a local `pm`. It then uses that local to look up the `ApplicationInfo`, the label and the icon. I'll switch both signatures to the simple name `PackageStats` and call `mPackageManager` directly in those three places. The local adds nothing, because the field is used right there in the same block.

For the short name to work, `android.content.pm.PackageStats` has to be imported at the top of the file. I still need to check whether that import is there, and add it if not. It matters that the name resolves to that exact class. `onGetStatsCompleted` is marked `@Override`, so its parameter type must match the interface method. If the name resolved to some other `PackageStats`, the build would fail. In the battery receiver, `onReceive` reads `intent.getAction()` into `action` and never uses it, so I'll drop that line. The handler calls that remove and re-post the runnable stay as they are. Nothing in behaviour should change: the list is filled the same way, and `NameNotFoundException` is still caught and printed. So a test only needs to confirm that the project compiles and that the cache list still shows the same entries and totals.